If a batch process is cancelled or paused while its entities are still being collected, the start step overwrites that with IN_PROGRESS and runs the entities anyway. A cancel or pause issued during setup should stick, and the batch should not go on to execute.

Right now, after the entities are added and counted, one `update` call writes both `total_entities` and `status` = IN_PROGRESS. So a status set to CANCELLED or PAUSED by another caller while setup was running gets overwritten, and `entitiesToRun` then starts the work. I'll split this: write the total alone, then move to IN_PROGRESS only if the batch is still active through `setStatusIfActive`. Its exact semantics still need a look, but probably it leaves a cancelled or paused status as it is.

I also have to re-read the row with `DAO.getBatchProcess`. If it is CANCELLED or PAUSED, I call `stop(bid)` before building `toRun`. If the row is missing, which probably means it was deleted, I treat that as cancelled and stop too. I still need to check that `stop` is fine to call at this point and that the code after it respects it. A test should cancel and, separately, pause the batch during entity collection. It should assert that the status survives and that no entities run, and also that a normal start still reaches IN_PROGRESS.